The web module's components pass the page URL, the user agent and raw HTML to each other under string keys that are typed out separately wherever they are used, and the "WebView" name is repeated the same way. One typo silently breaks a lookup, so these strings should be defined once in a shared place.

WebConstants already collects the module's shared strings, such as WEB_SDK_NAME, MODULE_BUSI_KEY, the JS prefix and performance scripts, and HTML_DATA_KEY ("key_html_data"). It has nothing for the plain "url", "ua" and "htmlString" keys, or for a "WebView" name. GJWebFragment, for example, declares its own private KEY_URL = "url". I am adding a top-level WEB_VIEW constant. I am putting the lookup keys in a nested Keys interface, not alongside HTML_DATA_KEY, so they sit apart from the other constants and can carry a comment warning that changing a value breaks every lookup that uses it.

The values must match the literals callers use today exactly. Otherwise, moving a caller onto the shared key silently changes what it reads or writes. HTML_DATA_KEY keeps its value. "htmlString" is a different key, not a rename of it. I still need to check which writers and readers use each literal, and where the "WebView" string is used, before pointing them here. A small test should pin the exact values "url", "ua", "htmlString" and "WebView".